When a board is loading, the status panel hides the hint area but never shows its progress bar. The bar stays gone whether loading is true or false, so users get no sign that anything is happening. While loading, the bar should be visible, and it should hide again when loading ends.

In BoardStatusPanel.setLoading, the true branch hides the hint container and hint text. It also hides progressIndicator whenever it is visible, so the bar is forced to GONE in the very state where it should appear. The doc comment even describes this: the bar ends GONE in both branches. The fix is to flip the check in the loading branch so the bar is set to VISIBLE when it isn't already, and to rewrite the comment to match. The false branch already hides the bar, so nothing else in the method needs to change. I'm keeping the existing check-before-set style rather than setting visibility unconditionally, so the code stays consistent with the surrounding checks.

The board screen test should pin down both transitions. It should drive the model's loading state to true and assert progress_linear is VISIBLE. Then it should set loading back to false and assert GONE. Checking both directions matters, because the old code would pass a GONE-only check.